The live music panel has several crash and correctness problems. Reading a file's metadata can throw exceptions we do not catch. A scan that outlives the panel can hit a cleared handler. The MediaStore cursor may be null and is never closed. Tracks found through MediaStore show up again in the directory scan. Shuffle never picks the last track and fails on a one-item bound. Tapping a search result whose count is one less than the full list acts on the wrong list. Single-cycle replay can index past the playlist. Overlapping scans share the metadata retriever. Make the panel behave correctly in all these cases.

I want the panel to stop crashing and to act on the right track. Metadata extraction catches IllegalArgumentException and IllegalStateException only. MediaMetadataRetriever can throw other runtime exceptions on bad or unreadable files, and any of them would kill the scan thread. I'll widen the second catch to RuntimeException. The IllegalArgumentException catch sits before it, so nothing changes for that case. The retriever itself lives in a single field, metadataRetriever_, which each scan uses and nothing releases. Two scans can run at once and both touch it. I'll add a lock object and make the scan Runnable's run hold it for the whole scanDirectory call. After the scan it releases the retriever and sets the field to null. That probably depends on scanDirectory creating the retriever lazily when the field is null, which I still need to check.

The comment says music and scanAdapter change only on the UI thread. Even so, markIfInPlaylist runs on the scan thread, and it probably reads playlist_, which the UI thread changes. I'll pass the raw track across and call markIfInPlaylist inside the runOnUiThread block, right before music.add. The adapter still gets finalMusic. Whether markIfInPlaylist returns a new object or marks the same one affects what the adapter holds. That needs a look, since the adapter used to get the value markIfInPlaylist returned.

The close-dialog timer touches handler after each listed directory. A long scan can outlive the panel, and handler is probably cleared on teardown. That turns into a NullPointerException on the scan thread. I'll copy the field into a local and only remove and re-send CANEL_SCAN_DIALOG if it is non-null. Reading the field once also avoids a check-then-use race. The MediaStore query has two problems. query can return null, and then cursor.moveToFirst throws. The cursor is also never closed. I'll guard against null and close the cursor once the loop ends. Each track added from MediaStore also goes into scanedFile_ by its url, which is probably the set the directory walk uses to skip files it already has. That way the same track won't appear twice.

Several index and size errors need fixing. Shuffle used nextInt(playlist_.size() - 1). That can never return the last index, and if the bound is zero it throws. nextInt(playlist_.size()) covers every track. SINGLE_CYCLE_PLAY reads playlist_.get(currentIndex_) with only a null check on engine_. After removals currentIndex_ can be past the end, so I'll also require currentIndex_ < playlist_.size(). Both the add callback and the remove path decide between searchResults_ and music by testing scanAdapter.getMusics().size() < music.size() - 1. When a search returns exactly one fewer item than the full list, that test fails. Position then indexes music while the user tapped a search result. The test should be strict less-than against music.size(). I'll change both places together because they must agree.

There are edge cases to keep in mind. An empty playlist should still take the index-0 branch before shuffle, though that branch's condition needs a check. A one-track playlist now shuffles to index 0 and no longer throws. Releasing the retriever inside its own try-catch keeps a failed release from breaking the scan's cleanup.

Tests should check several things. Shuffle over many runs must reach the last index. Single-cycle with an out-of-range currentIndex_ must not throw. Add and remove must pick from searchResults_ when the result count is music.size() - 1. A null cursor from the query must give an empty list. A file seen through MediaStore must not be added again by the directory scan. Two concurrent scans must run one after the other and leave metadataRetriever_ null at the end.